The report list crashes when a report's estimated date cannot be turned into a day difference. The deadline label then throws a NumberFormatException while the row binds. Rows with bad dates should still display, showing the overdue or remaining-days label, and "jatuh tempo" only when the difference really is zero.

In the EWP branch of the holder I compute diff from FuncUtil.diffDate inside a try that catches ParseException, so diff stays "" when the date fails to parse. Both branches of the FuncUtil.CheckDates test then call Integer.parseInt(diff) to test for zero, and parsing "" throws NumberFormatException. The existing comment even says so. One bad estimatedAt value is enough to crash binding.

I'd rather compare strings with "0".equals(diff) than wrap parseInt in another try or default diff to "0". A default of "0" would wrongly show "jatuh tempo", and an empty diff is not a zero-day difference. With the string compare, "0" still gives "jatuh tempo" in both branches. An empty diff falls to the else text, and the updated comment says CheckDates then counts the deadline as passed, so the label should read "melewati batas waktu". I still need to confirm that CheckDates really returns false for a bad date. Otherwise the row would show " hari lagi" with no number. I'll also check whether diffDate can return something like "-0" or a padded value. A test should bind a report with an unparseable estimatedAt and check that nothing throws and which label appears, and should also cover the zero-day case and a positive diff.